When the Alipay, WeChat or QQ plugin is not available, the pay and login entry points of the plugin bridge should report "不支持此功能，请联系客服" with code -1 through the error method of the `Callback2` contract. Today they report it through `onFailure`, which no longer matches the naming the rest of the SDK is moving to. Callers should receive this "not supported" result on the same error path as every other failure, so games can handle it reliably.

Each of the four entry points works the same way. `pay` takes an `Activity`, `payWeixin` and `loginWeixin` take a `Context`, and `loginQq` takes an `Activity`. Each fetches its plugin object with `getAlipaySdk`, `getWeixinSdk` or `getQqSdk`. If that returns null, it calls `onFailure(-1, "不支持此功能，请联系客服")` on the `Callback2` and returns early. Otherwise it reflectively invokes "pay" or "login" on the plugin and passes the same callback along. The callback naming across the SDK is being realigned. Elsewhere, anonymous result handlers swap their `onError`/`onFailure` names, and the login flow now uses `onError(JSONArray)`. I take `Callback2`'s coded error method to be `onError(int, String)` after that change. The bridge's null branches then have to call `onError`, or they would not compile or would land on the wrong handler.

I rename only the call. The code -1, the message text and the early return stay exactly as they are. I am not adding an adapter that keeps both method names. The plugins get the very same `Callback2` through reflection, so there should be one error method that both the bridge and the plugins call. Because the plugin calls go through `invokeMethod`, the compiler will not check the plugin side. Whether the plugin implementations report errors through `onError` as well still needs a look.

A test should cover each of the four methods with its plugin missing. It should assert that `onError` fires exactly once with -1 and the exact message, that the success callback never fires, and that no reflective invocation happens.